The public constructor and fields of the guest-account view binding list the name layout before the name edit text. Callers who build the binding by hand expect the edit text first and the layout second. That is the order the view sits inside its layout. Please make the fields and constructor follow that order, so hand-built bindings and the inflate path agree. Keep the existing alias fields working.

Right now ActivityCreateGuestAccountBinding declares nameLayout (a TextInputLayout) before nameEditText (an AppCompatEditText). Its public constructor takes (rootView, createButton, nameLayout, nameEditText). The bind path calls that constructor in the same order. Outside callers who pass the edit text third and the layout fourth will not compile, because the types differ. Anyone written against the other order breaks. The wanted order is edit text, then layout, probably matching the view nesting in the XML. The fix is to swap the two parameters, the two field declarations and their assignments. The call inside bind also has to pass nameEditText before nameLayout.

I could add a second constructor overload, but two constructors taking the same types in different orders invite confusion. A single reordered signature is cleaner. The alias fields stay as they are: rootLayout still points to rootView, nameInput to nameEditText and nameInputLayout to nameLayout. Their assignments don't depend on parameter position, only on names. Other code in the project that calls the constructor directly still needs a look, since any such call must also be swapped. A test should build the binding with the new argument order. It should check that nameEditText and nameInput return the edit text, and that nameLayout and nameInputLayout return the layout. It should also check that bind produces the same mapping.